The cancel/confirm dialog in the base widget package is built on a base class that belongs to the mobile-campus module rather than on the shared base-library dialog. That ties a general-purpose widget to one module. The dialog should build on the shared library's cancel/sure dialog. Callers must still be able to set the content text, the title, the sure and cancel button texts and the button text styles. Callers should also be able to create the dialog with only a context and an action listener, with no message, and set the content afterwards.

Today `ContentCancelSureDialog` extends `MobileCampusAbstractCustomContentCancelSureDialog`. Its `initContent`, which every constructor calls once `message` is assigned, relies on the base for `setContentText`, `setCancelTextStyle` and `setSureTextStyle`. I want the parent to be `AbstractCustomContentCancelSureDialog` from the base library. That base probably offers less: a generic content slot through `addContentView`, the `sureButton` and `cancelButton` views, a `context` field, `setTitle`, and `setCancelTextAppearance` rather than `setCancelTextStyle`. I still need to check those names against the library class.

So the dialog takes over what the old parent supplied. I would rather not push mobile-campus behaviour down into the shared library, because other dialogs build on it. For content, I keep a `contentView` field. The first `setContentText` call creates a centred `TextView` and adds it through `addContentView`. Later calls only change its text, so calling it again through `setMessage` never stacks a second view. The sure button gets `setSureTextStyle` (via `setTextAppearance(context, style)`), plus `setSureText` and `setCancelText`, so existing callers keep compiling. The cancel style switches to the library's `setCancelTextAppearance`. I also override `setTitle` with a plain call to super, so the title setter is declared on this class next to the other text setters.

`initContent` runs inside the constructors, after this class's field initialisers, so `contentView` is still null on the first call and `message` already holds the caller's value. The new two-argument constructor passes an empty string through to the message/listener constructor, so the content view still exists, just empty, and a later `setContentText` or `setMessage` fills it. Per its comment, `setMessage` changes only the shown text and leaves the `message` field as it was.

Other subclasses or callers of the mobile-campus base probably need a look too. A test should check that repeated `setContentText` calls leave exactly one content view showing the latest text. It should also check that the context-and-listener constructor yields empty content and still routes the listener, and that the sure and cancel setters reach the right buttons.